The paper search view model no longer fits the rest of the app. Its four places that fetch the page DAO from `AppDb.pageDao()` still declare it under an old type. That type is now used for something else and is not what the database hands back, so the class does not build. The screens that show search results also expect the public search-result LiveData under a different name than the one the view model exposes. I want the view model to build again and to deliver search results under the name its observers use. Results themselves should not change.

Right now the view model keeps three public LiveData fields: `latestPapers`, `subjectPapers` and `searchResults`. `searchPapers` builds a `LinkedHashSet`, runs its queries through the page DAO and always posts that set to `searchResults`, even when no query ran. The class comment says so. The loading methods fetch the DAO from `AppDb.instance`, guard against a null instance and a null DAO, and run Room queries such as "SELECT itT FROM pT WHERE tg=? AND sh LIKE ? ORDER BY itT DESC". In every one of those places the DAO is typed as `app.crypto.keyset.KeysetHolder`.

That declared type is the problem. Elsewhere the dialog that reads hidden content already assigns `appDb.pageDao()` to a `home.HomePayload`. That tells me the DAO's return type is `HomePayload`. Other Kotlin files now bring in `sync.TimeSyncer` under the alias `KeysetHolder`, so that name no longer stands for the page DAO. Assigning the result of `pageDao()` to a `KeysetHolder` variable therefore won't compile. The fix is to import `home.HomePayload` in place of the old import and retype all four local variables.

I could keep the old name through an import alias, as some Kotlin files do. This file is Java, though, and Java has no import aliases, so naming the real type is the only route. I'll leave the local variable name `keysetHolder` in `searchPapers` as it is. It is odd, but renaming it has no effect on behaviour. The query strings, bind positions and the null guards on both `appDb` and the DAO all stay exactly as they are. The short-query branch, where a query of length one or less is handled like an empty one, also keeps its logic.

The second part is the public field. Observers evidently read the search results under the name `papersResult`, so I'll rename `searchResults` to that. This covers the field declaration, its initialisation in the constructor and the final `postValue` in `searchPapers`. The class comment should name the new field too, so the documented contract stays accurate. Since this is a public field, every fragment or activity that still observes `searchResults` must be switched over. I still need to look through the callers for any leftover references. The companion changes in other files, such as the DAO method renames and `reloadPapers` becoming `refreshPapers`, are part of the same alignment, but they don't touch this class.

For tests, the first thing is that the class compiles against the real DAO type. Behaviourally, a test should check the following:
- `searchPapers` posts to `papersResult` and not to `subjectPapers`.
- `loadPapers` still posts to `subjectPapers`.
- Each post replaces the earlier value with a new set.
- A one-character query posts a set through the title-driven path rather than failing.
- When `AppDb.instance` is null, `searchPapers` still posts an empty set, so observers never keep stale results.